Callers reach the shared API client through several inconsistent paths: the class itself, `Companion`, `companion`, an `instance` property and `getInstance()`. Code should use one uniform holder name and a single `getInstance()` accessor everywhere, so the client is obtained the same way throughout.

Right now the sell-item flow here calls `ApiClient2.execute` with `ApiClient2.executor.get()`, a `SellItemAction` and a `PaymentErrorHandler`. Elsewhere the same client is fetched as `ApiClient2.companion.getInstance()`, `ApiClient2.Companion.getInstance()`, `ApiClient2.instance` or `ApiClient2.getInstance()`. That spread of access paths is the problem. I am renaming the holder to `InstanceHolder2` and collapsing every instance lookup onto `getInstance()`. I considered keeping the old name and only unifying the accessors, but a rename that touches every call site makes it obvious nothing is left on the old paths.

In this activity only the import and the two references in `execute` change. The arguments and the loading indicator call stay as they are. The other presenters, listeners and activities need the same import swap and call-site edits. Files still importing `ApiClient2` would fail to compile, so a clean build checks completeness. A test should confirm the sell action still reaches `execute` with the same action and error handler.